In `DayCell`, the variables that hold today's date are named `dateMonth` and `dateFormatMonth`. That suggests a month value, but they hold the current instant and a day-level "yyyy-M-d" pattern. These misleading names should be fixed in both places they appear, so readers aren't confused about what `todayText` compares against.

In two blocks of `DayCell`, the code does the same thing. It creates a `Date` for the current moment and formats it with a `SimpleDateFormat` using the pattern "yyyy-M-d" to get `todayText`. The names `dateMonth` and `dateFormatMonth` are misleading. Nothing about them is month-specific: the pattern includes the day, and the `Date` is simply "now". Because the nearby code parses `date` by splitting on "-", a reader can easily mistake these variables for month arithmetic.

I'll rename them to `now` and `dayFormat` in both copies and leave the pattern, the `todayText` name and the surrounding logic as they are. Pulling the duplicated block into a helper is tempting, but it is a larger change than a naming fix needs. These are locals, so nothing outside each block should be affected. I'll still check each block for any later use of the old names, since a missed one would no longer compile. Behaviour stays the same, so no new test is needed. An existing check that the cell for today is recognised should still pass.